In the help screen's view model, every finished request leaves its subscription handle inside the shared container of subscriptions. Each repeated request makes that container grow and keep stale entries. Finished requests should release their handle and leave the container, so the view model holds only live work.

Each of the four request methods captures its handle in a local `disposable` when the subscription starts and adds it to the shared `disposables` composite. The completion callback then calls `disposable?.dispose()`. That stops the subscription, but the composite still holds the handle. A user who keeps reopening help or retrying requests therefore builds up a growing list of dead handles that lives as long as the view model.

I will have the completion callback take the handle out of the composite with `disposables.remove(it)`. In RxJava this also disposes the removed item, so the subscription is still released. Plain `delete` would drop the item without disposing it. Keeping the `dispose()` call and adding a separate delete would do the same work in two steps. The handle is assigned in the subscribe callback before completion can fire, so it should not be null when completion runs. The profile view model gets the same completion change.

A test should run each request to completion and check that the composite's size goes back to where it was, and that repeated calls do not make it grow.